The lesson screen no longer builds against the current binding and settings types. It still depends on the old lesson-specific binding and on settings.LessonSettings, and it calls the transition helper in a form that no longer fits. It needs to work with the shared binding and animation types while keeping its layout, view-model wiring, accessibility delegate and slide-down exit animation the same.

LessonActivity inflates R.layout.activity_lesson into databinding.ActivityLessonBinding, sets lifecycleOwner, assigns viewModel as a property, and applies the accessibility delegate to the root. It also uses LessonSettings from the settings package. In finish() it calls overrideTransition with wait_anim and slide_down plus isClosing = true. The binding should now come from app.ui.binding.BaseTimerBinding, and the settings role moves to animation.AnimationEffects. I could rename every use in the file, but aliasing both imports to the old local names (ActivityLessonBinding, LessonSettings) keeps the body unchanged and the change small. On the new binding I set the view model with setViewModel(...). Probably its variable is declared in a way that Kotlin property assignment doesn't accept for this view model type. That needs a check against the layout.

The transition helper probably no longer takes isClosing, or now infers closing from the call made after finish. The comment about applying the pair after finish still holds, so the call stays after super.finish(). A test should confirm that the lesson layout still inflates with this binding and the view model bound. It should also confirm that finishing still plays wait_anim and slide_down, and that the chat-bot and other background paths behave as before.